The event handler that drives gameplay is hard to read and maintain. Its locals carry names that say nothing, such as b0, a, b, g and h, or names that mislead: the game session is called aiVerification, the player is called aidecoder, and the event channel is called callback right beside a real player-slot callback. There is also a leftover read of the controller's instance counter that nothing uses. I want this code renamed so it explains itself and the dead read gone. Behaviour must stay exactly the same: move batching, trick and game-over events, and the ordering of UI callbacks.

The accept method switches on kind. In case 18 the target is a GameController and the object is a GameEvent. On a MovePlayedEvent it appends the move to pendingMoves. When four are pending, it joins their strings with "|" and passes the result to the AI wrapper's makeMove. If any of those moves is an UndoMove it first nulls roundInfo. Then it clears the cache and the pending list. Separately, every fourth increment of moveCount publishes a TrickCompletedEvent. That event calls advance and publishes GameOverEvent if the loaded step is endGame. The default branch handles a MoveRequestEvent on a GameSession. It looks up the slot and the Player for that seat and asks for a move. It may block on a latch around a UI runnable, and finally publishes MovePlayedEvent on the controller's event channel.

None of that logic needs to change; the trouble is purely the names. In the default branch, callback actually holds an EventChannel while callback2 holds a ComputerPlayerSlot, which invites a misreading of who gets notified when. The local k reads GameController.instanceCounter and is never used. It is a static field read, and the class must already be initialised because the handler holds an instance of it. Dropping it is probably free of side effects, but I should confirm instanceCounter is a plain field and not something with an initialiser that matters here.

I'll rename to controller, gameEvent, state, request, turn, session, player and events. One constraint shapes the choices: Java switch cases share a single block scope. Anything declared in case 18 is still in scope in the default branch. So the case-18 event cannot be called event, because the default branch already declares event; gameEvent avoids the clash. The same rule applies to every other new name. I have to check the part of the default branch I'm not editing for any existing local named player, session, events, request or turn. Field accesses like turn.state, session.controller and controller.events are qualified, so they don't collide with the locals named state or controller.

I'm deliberately not restructuring anything. I'm leaving the raw ArrayList, the flush-then-count order and the placement of the game-over check as they are. Pulling the branches into separate methods would be cleaner, but it would widen the change and risk shifting when events are published relative to the latch. A pure rename keeps the review trivial. The existing comments still describe the code accurately and can stay, apart from reflowing any line that grows too long.

Nothing outside this method should need to change, since all the renamed identifiers are locals. A test should pin the observable behaviour on both sides of the change. Four played moves should produce exactly one makeMove call with the "|"-joined strings and should clear the pending list. An undo in the batch should null roundInfo. A TrickCompletedEvent should fire on every fourth move. GameOverEvent should fire only when the step after advance is endGame. In the move-request path, MovePlayedEvent should be published only after the latch is released, or straight away when the seat has no slot.